The app-start runner plays the JS side's calls from a JSON file. When a call opens a screen for a result, such as a document scanner, the run cannot get past it. Nothing acts as the person using the app, so no result ever comes back. The calls file should be able to say what to click on such a screen. The runner should also log which screen opened, so the flows behind those screens can be exercised end to end.

Right now AppStart reads each entry's module, method and args and hands them to host.call. It answers permission requests and then optionally waits for an event or for waitMs. JsHost.call is gaining an onScreen callback: a screen the call starts for a result gets launched and handed to that callback as an Activity. The shared press helper now lives in the host package, where ReviewScreenViewTest uses it too, so I can reuse it. I won't write another click routine here.

I'll pass a lambda to host.call. It prints the screen's class name so the run log shows what opened. If the entry has a non-empty "press", the lambda calls press(screen, text). An entry without "press" still launches the screen but clicks nothing, which is probably the right default when only the call itself matters. The class doc should explain "press" next to waitForEvent and waitMs. A calls file with a scanner entry and a press like "Submit" should show the promise resolving with the screen's result. Without a press, the outcome should probably stay unsettled.